DelegatingNullableType overrides two base-class methods whose names, L0 and V0, are unclear and say nothing about what they do. Give them names that describe their behavior, so readers and callers can tell which override reports nullability and which produces a copy with a new delegate.

Right now DelegatingNullableType overrides L0 and V0 from DelegatingSimpleTypeImpl. L0 switches on the int field type: 0 returns false, and any other value returns true. V0 takes a replacement SimpleType and builds a copy. It keeps flag 0 and turns every other flag into 1. The class comment also refers to L0, so even the docs are hard to follow. I'll rename them isMarkedNullable and replaceDelegate. Those names describe what each method does. A renamed wrapper that forwards to the old name would still leave the unclear name in place, so I'm not doing that.

Since these are overrides, the renames have to match the declarations in DelegatingSimpleTypeImpl and its supertypes. Every caller of L0 or V0 elsewhere in the project also needs updating, and I still need to check those. A test should confirm that isMarkedNullable is false only for flag 0, and that replaceDelegate keeps 0 and normalizes any other flag to 1.